The enemy sprite classes all implement the same overrides, but each names the parameters differently. inflictPain's amount is called pain, power, p, dec or extraLife, and the coordinates of spriteCollision and playerPainInflict carry misleading names such as damage/playerLife, pain/y or dec/currLife. Anyone reading or writing an enemy is led astray about what these values mean. The parameters should use one consistent, accurate naming across every enemy sprite, with no change in behaviour.

In SpaceBossSprite, inflictPain(float pain) forwards to the three-argument version with x + width / 2 and y. That version splits damage across lifeLeft, lifeRight and lifeCenter by comparing hitX - x against 45 and 90. spriteCollision takes (sprite, x, y), which shadows the x field inside the method. That is harmless only because the body is empty. playerPainInflict is declared as (pain, y), which suggests a damage value where the other classes pass two coordinates. Each sibling has its own variant of this drift, for example SpaceBossArmSprite's spriteCollision(sprite, damage, playerLife) and SubSprite's inflictPain(extraLife, ownx, owny). Anyone reading one enemy gets a wrong idea of the contract.

I'll standardise on dmg for the damage amount, hitX/hitY for the hit point, and nx/ny for the two floats of spriteCollision and playerPainInflict. nx/ny also removes the shadowing of the x and y fields. I'm only renaming, not touching the base class contract or the zone thresholds, so every body must read the same as before apart from the identifier. In SpaceBossSprite, the references inside the zone branches must still subtract dmg from the right life counter. The other enemy sprites get the same renames. It's worth checking the abstract declarations in EnemySprite or Sprite and any other subclasses so the naming ends up uniform. No behavioural test is needed beyond confirming that everything compiles and that existing hit-zone damage and explosion placement stay the same.